The remote management server builds its PropertyEvent, LogEvent and ServerState interface definitions with bare numbers for the interface characteristic and context. Nobody reading the configuration can tell what those numbers mean or whether they are right. The same kind of unexplained numbers turn up elsewhere in the management code. We want these definitions to say in words what they are, with no change to the interfaces the server publishes or how they serialize.

Right now each of the three ObjectInterface definitions passes the literal 2 as the characteristic and 0 as the context. The serializer uses both values to index its attribute value tables directly. It writes the context only when the characteristic is not the static one, which the factory comment currently calls "characteristic 0". So these numbers pick serialized attribute strings, and any mistake either changes the published schema or throws ArrayIndexOutOfBoundsException. Nothing in this file explains that.

I will replace the literals with named constants on ObjectInterface: CHARACTERISTIC_EVENT and CONTEXT_GLOBAL here, and CHARACTERISTIC_STATIC for the check in the factory. They must keep exactly the integer values the literals have now (2 and 0 here), so the table lookups and the context condition behave as before. I am not moving to a Java enum. The constructor takes ints, the factory indexes arrays by them, and changing the type would spread much further than a readability fix warrants. Plain int constants leave every call site and the serialized form untouched.

This is one part of a wider cleanup. The session handler also needs named values for its status codes, the data element types, and the server states it sets, such as stopped and restarting. Those constants need a look to confirm they match the numbers they replace. A test should serialize the three interfaces and check that the characteristic and context attributes are the same strings as before. It should also cover a static interface to confirm it still carries no context attribute.